The text-resizing shared-element transition in com.ixrara.slytherin.core.widget.transition is now called ChangeTextSize, and TextResize is no longer the name to use. RunningNotePublishFragment still imports and builds TextResize for its enter transition. It must switch to the new name so the module compiles and the text keeps animating its size during the shared-element enter.

Right now RunningNotePublishFragment builds a TransitionSet from ChangeBounds and TextResize with a 150 ms duration. It sets that set as the activity window's sharedElementEnterTransition, so shared elements move and resize their text together. TextResize is being renamed to ChangeTextSize in the core widget transition package, and the import and constructor call here have to follow. MemoryStampFragment builds the same ChangeBounds-plus-text-size set and gets the same swap. I probably also need to search for any other references to TextResize so none are left pointing at the old name.

I am only changing the name. ChangeBounds, the 150 ms duration and the way the transition is assigned to the window stay exactly as they are. I assume ChangeTextSize takes no arguments, like TextResize did, and that it animates text size the same way; that is worth checking in its definition. A test should pin down two things: the fragment compiles, and the shared-element enter still animates both the bounds and the text size over 150 ms.